The packet handlers open mod GUIs using bare integer IDs: 12 for the basic crafting screen, 10 for the consumer screen and 0 for the clipboard. These numbers have to match whatever the GUI handler expects, which makes them easy to get wrong. The IDs should be named shared definitions so each screen is identified in one place.

In PacketOpenCraft's handler, when the player is holding a crafting-table item, it calls player.openGui with ProjectAlchemy.INSTANCE and the literal 12. The same pattern appears with 10 in PacketOpenConsumerGui and 0 in PacketClipOpen. The GUI handler probably switches on these same numbers, so a typo or renumbering on either side would silently open the wrong screen or none. I want named constants in pa.data.Constants, referenced from both sides.

I'll use GUI_CRAFT_BASIC here, GUI_CONSUMER and GUI_CLIP in the other packets, each holding the value it replaces. That way behaviour stays identical. I prefer a plain constants class over an enum because openGui takes an int, and an enum would need ordinal or getter conversions at every call site. The GUI handler's switch still needs a look so it uses the same constants. I should also search for any other literal IDs passed to openGui. A test should confirm each constant keeps its old value and that the handler maps each ID to the right container.